In the dialog click handler, the fragment manager that `shootingPrefsFragment.l()` returns is typed as `r2.A_2`, a name that says nothing about what the object is. The code should instead use the standard androidx `FragmentManager` type. This makes the back-stack pop after an entry is removed easier to read and keeps it consistent with the rest of the codebase.

Right now the handler removes the entry from `shootingOptionsSettings` when it is not null. It then gets the fragment manager from `shootingPrefsFragment.l()`, stores it in a local variable typed `A_2`, and calls `u(new z_2(fragmentManager, -1, 0), false)` on it. That call probably enqueues a pop of the back stack. `A_2` is the only reason the `r2.A_2` import exists. The name is unclear, but the object is used as a fragment manager, so I will type the local as `androidx.fragment.app.FragmentManager`, swap the import, and leave the call itself alone.

This only compiles if `l()` is declared to return `FragmentManager` or a subtype of it, and if `FragmentManager` exposes `u(...)` and matches the constructor `z_2` expects. Those declarations live in other files and need changing or checking at the same time. `z_2` keeps its import. A test should confirm that confirming the dialog still removes the entry and still pops the fragment back stack exactly as before.